The Damage model's fields have names that don't match what they hold. For example, the voice memo's file name is stored in `note`. Code that reads these fields is easy to misread and easy to break. The fields should be named for their contents, and every caller should follow, including the voice note screen.

In `VoiceNoteActivity.onCreate`, the damage is loaded from the intent. The memo path is then built as the canonical path of the private memo directory plus "/" plus `mDamageVO.note`. Nothing is wrong with what it does. The problem is that `note` actually holds the voice memo's file name, so the line and its comment suggest a text note. The same mismatch runs through the model: `accepted` means the place entry is valid, `signed` means the driver is complete, `confirmed` means the vehicle is complete, and `sortOrder` holds a text note id.

I'm renaming the fields on Damage and its siblings rather than adding comments or accessors. The other callers are being updated in the same sweep. Here I only switch to `voiceNoteFileName` and fix the comment to match.

The empty-file creation and the zero-length probe stay as they are. The persistence layer probably maps columns by field name, so that needs a look. The existing data test should check that `voiceNoteFileName` still ends in ".3gp" on a newly created damage.